On the personal centre screen, only the wallet row does anything when tapped. The rows for nearby people, people I follow, my collections, my threads, my comments and my likes are dead. Each should open its own page, as the wallet row already does, so users can get to their social content and contacts from the personal centre.

Right now `initView` wires `bt_logout` and `person_wallet` to the activity's own `onClick`. That method switches on the view id: logout posts "LOGIN_OUT", shows a toast and finishes, and `person_wallet` starts `WalletActivity`. Nothing else on the screen has a listener. The destination activities for the other six rows (`PeopleNearbyActivity`, `PeopleAttentionActivity`, `PersonMyCollectionActy`, `PersonMyThreadActy`, `PersonMyCommentActy`, `PersonMyLikeActy`) need to exist, with `person_nearby`, `person_attention` and the other matching ids in the layout. I should confirm both before wiring them.

I could add six more `case` branches, but each one would say the same thing: start this class. Instead I'll add a small private helper, `entry(id, screen)`, that puts a click listener on the view to start an Intent for that class. The wallet row moves onto the helper too, so its `case` comes out of the switch and only logout stays there. The rows are hooked up before the null-user check. That is harmless, because that path finishes the activity anyway. Each target page handles its own loading, and `PeopleNearbyActivity` must survive being launched from here with no extras.

A test should tap each of the seven rows and check that the next started activity is the expected class. Logout should still finish the activity.